The friend list row item, like other list items in the project, is written against the list adapter library through opaque single-letter class and method names. Examples are the base class c_2, overrides named a, b and c, the holder base d, h() for the position and l.a for binding. This is hard to read and review, and it breaks whenever those names move. The row should use the library's readable item, holder and adapter API and the project's current drawable helper. Its behaviour must stay exactly the same: binding, the todo text and icon rules, the layout and the sub-clicks.

Today MainFriendListItem extends eu.davidea.flexibleadapter.b.c_2 and implements eu.davidea.flexibleadapter.b.j. It overrides b(View, c_2) to create the holder, a(c_2, holder, position, payloads) to bind, b() to return R.layout.item_main_friend_list, and c() to hand back getFriendModel(). The holder extends eu.davidea.a.d and gets its binding from android.databinding.l.a(view). Its three notify methods pass h() and the tapped view to adapter.g.onItemSubClick. Nothing here says which of these is the bind step and which is the create step, except the argument types.

I am making the same move in the sibling items too: UserManagerItem, FilerTreeItem, CareSiteSelectItem and more. So the names have to line up across them. The base becomes AbstractFlexibleItem and the interface IHolder. The overrides become createViewHolder, bindViewHolder and getLayoutRes. The holder extends eu.davidea.viewholders.FlexibleViewHolder and reads its position with getFlexibleAdapterPosition(). Binding goes through DataBindingUtil.bind, and the adapter type everywhere is FlexibleAdapter, imported directly in place of c_2. I could leave the old names in this file and rely on aliases. But the other items are switching, and mixed names in one adapter would be worse than either state. So I change the whole file now.

The c() override returned getFriendModel(). Under the new base and interface there is nothing called c() to override, so it goes, as it does in the other items. getFriendModel() stays public, so callers that read the model directly are unaffected. I still need to check that IHolder's contract is met without extra work here. This class's accessor is named getFriendModel rather than getModel like the other items, so the compile is where any mismatch would show up.

The drawable calls also move. DrawableUtils.setDrawable with DrawableUtils.Position becomes AppConstants.setDrawable with AppConstants.DrawablePosition, keeping the same arguments: None with resource 0 for the reset, and Left with ic_main_frend_list_item_shenri for the birthday case. I need to confirm that AppConstants really offers that signature and that enum, and that 0 still clears the icon. The clear-first behaviour matters for recycled rows. tvTodo is blanked and stripped of its icon before the branches run, so a row that was a birthday row must not keep the icon when it is rebound to another friend. adapter.g stays as it is in this pass. It is a separate name, and whether it is still reachable under the new adapter type needs a look when this compiles.

The order of the todo rules does not change. A row with no user id shows text4, a user with getIsFriend() of 0 shows text3, and a friend whose birthday is today shows text1 with the icon on the left. Every other case stays empty. The two boolean overrides that return false are untouched. The three sub-click listeners on tvTodo, tvBirthday and the other child still make the identical call, so receivers keep telling them apart by the view passed in.

A test should bind a row for each of the four todo outcomes and check both the text and the left drawable. It should then rebind a birthday row as a non-birthday friend and assert the icon is gone. It should check that getLayoutRes returns item_main_friend_list. For each of the three children, a click should reach onItemSubClick with that child's view and the row's adapter position.